The DiffUtil test screen fragment is hard to read and maintain. Its view-binding delegate, the binding lookup, the lifecycle override where the screen is set up, and the call that attaches the section header decoration all go through short, unclear names instead of the view-binding library's and RecyclerView's public API. Nobody can tell at a glance which lifecycle step builds the list or what the delegate does. The fragment should read in terms of the real library and Android APIs, with the same screen behaviour: bound views, shuffle button, header decoration and product list.

Right now the fragment keeps its binding delegate in a field typed `d5.h_2`. The constructor builds it with `d5.g_2.a(this, ActivityDiffUtilsTestBinding.class, d5.a_2.BIND, e5.e_2.a())`, and `getBinding()` reads it through `.a(this, delegatedProperties[0])`. Setup happens in an override called `a4(Bundle)`. It wires the shuffle button, attaches `SectionHeaderDecoration` through `decoratedList.o(...)`, and rebuilds the product list. A comment refers to "every a4 call". None of these names say what they are, so the fragment can't be checked against the library it depends on.

From the arguments, the delegate is the kirich1409 view-binding delegate: a fragment, a binding class, a bind-style create method and an empty callback. So I type the field as `ViewBindingProperty`. I create it with `ReflectionFragmentViewBindings.viewBindingFragment(...)`, passing `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`, and read it with `getValue(this, property)`. That keeps the existing `delegatedProperties` reflection array instead of switching to another binding approach. The decoration call becomes `addItemDecoration`, which fits a RecyclerView receiving an item decoration.

The override needs the most care. Since it calls `getBinding()`, it must run after the view exists, so it is `onViewCreated`. That method takes `(View, Bundle)`, not just a Bundle, so the signature changes and the super call passes both arguments. If `BaseFragment` declares its own single-argument hook with that unclear name, the override would quietly stop matching. I still need to check how `BaseFragment` routes these calls. I also update the comment so it says the list is rebuilt on every `onViewCreated` call. That means returning to the screen still drops any shuffled order. Other files in the project are moving from the same kind of unclear names to RxJava, Dagger, Kotlin and AppCompat names, so this fits. The `Product` rows this fragment builds probably need to resolve to the readable data class and still need a look.

A test should pin down that the binding resolves once the view is created, that the button has a click listener, that the RecyclerView has exactly one `SectionHeaderDecoration`, and that the adapter starts with the fixed product list in its declared order. That order comes back after the view is recreated.